Each vertex type's `readParameters` checks the stream's serial version against a hard-coded number instead of the class's own `serialVersionUID`. If a class's ID changes, or a literal is copied wrong, the reader and the declared ID disagree without anyone noticing. In one port, the loss-type vertex already checks 6882110024L where the others use 6882110027L. Each reader should validate against its class's declared ID, consistently across all language ports. The misspelled `vocal_size` counter in the vocabulary loop should also read as vocabulary size.

Every nested vertex class's `readParameters` starts with `validatedSerialVersionUID`, passing a literal: 6882110062L, 6882110027L, 6882110053L, 6882110019L and 6882110042L here, with the same numbers repeated in the other language files. Each literal is a second copy of the class's ID. Nothing ties it to the declared `serialVersionUID`, so the two can drift. One port's loss-type vertex already passes 6882110024L while its siblings pass 6882110027L, which suggests that drift has happened. I could correct that single literal, but the copies would still be able to diverge again. Referencing `serialVersionUID` directly removes the duplicate source of truth.

One thing still needs a look. Inside each nested class, `serialVersionUID` should resolve to that class's own field. If a nested class never declares one, the name would probably bind to the enclosing `BaseVertex`'s field and quietly validate the wrong ID. I should confirm each declaration and check that the writer side emits the same constant. While I'm in these readers, I'll rename `vocal_size` to `vocab_size` in every port. It is purely a local name, so the read order of the stream stays the same.

Tests should round-trip each vertex type through write and `readParameters`. They should also confirm that a stream carrying a different ID is rejected. Finally, they should check that the loss-type vertex in that one port now accepts what its writer emits.